Every Robolectric journey test in the app repeats the same boilerplate: a static hook that starts the stub server before the class, another that stops it afterwards, and a per-test setup that prepares the device. GeofenceTest is one of them. The copies can drift apart and make each new test noisier to write. I want this shared lifecycle defined once, with the tests keeping only their own setup, such as GeofenceTest installing the Play Services shadow and fetching the application.

Right now GeofenceTest has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). Its @Before setUp calls AppTestSupport.setUpDevice() and then does its own work: PlayServices.install() and reading the Application from RuntimeEnvironment. WebcamsTest, TerminalInfoTest, LogoutTest, AboutFragmentTest, StartTest, ResetPasswordActivityTest and LoginTest all carry the same server start and stop plus the device setup. Some declare `throws Exception` on startServer and some do not. Otherwise the copies are identical.

I am making GeofenceTest extend AppTestCase, which is the shared base the other tests are moving to. Its server hooks and setUpDevice call go away, and the unused AfterClass, BeforeClass and StubServer imports go with them. I considered a JUnit rule or class rule instead. A base class matches how the other tests are being converted, and it keeps each test class down to its own @Before.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's. The base setup must have a different method name from the subclass's setUp, otherwise the subclass method overrides it and the base setup silently stops running. That needs a check in AppTestCase. If the names differ, setUpDevice still runs before PlayServices.install(), as it does today. StartTest's own @After tearDown raises the same naming question. The AppTestSupport import stays, probably because other helpers are still used in the test body. A full run of the suite should show the geofence assertions, and every stub-backed test, behaving exactly as before.